The web-services index screen does not build against the rest of the app now that the account screens have moved to the standard fragment and RecyclerView names and the shared `app.dao.ApiService` interface. It still overrides lifecycle hooks with unclear short names, calls unclear helpers for the context, view lifecycle owner and adapter refresh, and requests the list through the old `IdPayApi` type. The screen should inflate, bind, observe its data and fetch web services like its sibling fragments. The list, pull-to-refresh and group visibility should behave as before.

Today `IndexWebServicesFrg` overrides methods called `S`, `U` and `e0`, and their bodies show what they are for. `S` builds the view model and inflates `fragment_index_web_services`. `U` calls super and nulls `binding`. `e0` wires up the toolbar, swipe refresh, recycler view, adapter and observers. It gets a context through `m0()` and a lifecycle owner through `H()`. The web-services observer implements `a`, and the adapter is refreshed with `adapter.q.b()`. What each short name means is unclear from the code alone. The fetch path casts `baseViewModel.repository.api` to `IdPayApi` and calls `getWebServices`.

The need comes from the fragments around this one. `HistorySubwayTransaction`, `IncreaseCreditFragment` and `IndexAccountFrg` now override `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. They use `requireContext()`, `requireActivity()`, `getViewLifecycleOwner()`, `getArguments()`, `getView()` and `getResources()`, and they import `app.dao.ApiService` where they used `IdPayApi` or `api.ApiService`. If this fragment keeps the old names, its `@Override` annotations and its API cast no longer line up with what the base classes and the data layer provide. The hooks also need the names the framework actually calls, or the screen never inflates or binds.

So I give each hook its standard name: `S` becomes `onCreateView`, `U` becomes `onDestroyView` and `e0` becomes `onViewCreated`. Every `m0()` becomes `requireContext()`, including the token lookup, the `LinearLayoutManager` and the `WebServiceAdapter` constructor. `H()` becomes `getViewLifecycleOwner()`, the observer callback becomes `onChanged`, and `adapter.q.b()` becomes `notifyDataSetChanged()`. In the fetch I cast to `ApiService` and call `getWebServiceModel` with the same path, auth header and query details. I still need to confirm that `ApiService` declares that method with a matching signature returning `Single<ApiResponse<WebServiceModelV2>>`.

I keep the change to renames and nothing more. The other fragments suggest a wider cleanup, but reworking the observers or the adapter's data handling here would mix a behaviour change into what should be a mechanical alignment. Replacing the list wholesale and calling `notifyDataSetChanged()` matches what the code does now. The two `e(...)` calls on `indexLiveData` and `webServicesLiveData` keep their short name. Sibling fragments now call `observe`, so whether `e` still resolves on these LiveData fields needs a look. The lone `requireContext();` statement before hiding `binding.group` does nothing with its result. Like `m0()`, it throws if the fragment is not attached, which `onViewCreated` should never hit.

Several edge cases matter. The web-services observer already checks `binding != null` before touching `swipeRefresh`, and that check must survive, because `onDestroyView` nulls `binding` and a response can arrive after that. Using `getViewLifecycleOwner()` instead of the fragment itself ties the observers to the view, so they detach at the same point `binding` goes null. The fetch subscribes and observes on `Providers.io`, so the callback runs off the main thread. That is unchanged, and it is worth keeping in mind when reading the UI updates in the subscriber.

Other callers of `IdPayApi.getWebServices`, and any remaining imports of `IdPayApi`, probably need the same move to `ApiService`. A test should check four things. Opening the screen inflates the layout and sets the fragment on the binding. A delivered event stops the refresh indicator. First-time content replaces `adapter.webServices` and notifies the adapter, while a redelivered event does not reload the list. After the view is destroyed, `binding` is null and a late event does not crash. A request test should confirm the call goes to `v2/payment-web-service/web-services` with the `Bearer` header.